The Robolectric tests for the settings screens can only click rows and read stored settings. That covers nothing of what a row shows or what a change sends out. The status bar, boot menu and phone screens still need tests. Those tests must check whether a checkbox row shows checked, read a row's summary text, choose an entry in a list row's dialog, enter text in an edit row's dialog and confirm it, and see which broadcasts a change sends and in what order. This lets us pin down screen behaviour, not only stored values.

The abstract ScreenTest base already opens screens, clicks rows by key, idles the main looper and stores and reads values through the content resolver. It also exposes latestDialog through ShadowDialog. The new screen tests need more. StatusBarTest asserts checked state and the exact list of broadcast actions. BootMenuTest asserts checked state per row. PhoneAdvanceSettingTest reads the call_delay summary and picks a list entry. I will put small helpers in the base class so each test stays declarative.

checked casts row(key) to CheckBoxPreference. A wrong key type should fail loudly, which is what I want. summary turns the CharSequence into a String but keeps null, because a stored delay not in the list should show no summary at all. pick clicks the row, which should open the list preference's AlertDialog. It then calls performItemClick on its ListView at the given index, which goes through the dialog's real click handling, and idles afterwards. type does the same for edit rows. It finds the EditText by walking the dialog's decor view, since I would rather not depend on layout ids, then presses BUTTON_POSITIVE. The walk returns null if nothing matches, so a wrong row fails with a NullPointerException when the text is set.

For broadcasts I read them through the shadow of the application. broadcastActions keeps the order they were sent, so a test can assert an exact list. That also shows which rows send nothing. This assumes broadcasts reset between tests, which Robolectric's per-test application probably handles; worth a check. The tests themselves should pin down stored values, the checked state after a click, summary labels including the null case, and the exact broadcast sequence.